Line charts draw their lines with the configured line width treated as raw pixels. On high-density screens the lines look hair-thin, and they look different from device to device. The configured width should be read as density-independent units, so lines have a consistent physical thickness on every screen.

In LineRenderer, the drawing step maps the built path to pixels through transformer.pathValueToPixel. It sets renderPaint to STROKE style and then passes set.lineWidth directly to setStrokeWidth. Every other position goes through the transformer into screen space, but the width is treated as pixels with no scaling for density. A width like 1 becomes one physical pixel, which is almost invisible on dense displays. I'll wrap the value in DensityUtils.convertDpToPixel, which sits in the app.chart2 package next to Transformer and ViewPortHandler, and add its import.

I'm converting at draw time instead of when the value is stored on LineDataSet. That way the field keeps its meaning as a dp value, and callers who set it don't need a Context. Other renderers or code that read lineWidth probably still use raw values and need a look for consistency. A test should check that the paint's stroke width equals lineWidth times the display density, and that a width of zero stays zero.